Two providers in this hand-written factory's dispatch are wired to the wrong sources. The CDN Retrofit (case 8) and the Okta auth service (case 19) both get their API environment from the coroutine module's main-dispatcher factory rather than from the API environment provider. The Okta service is also given the shared Gson instance where it expects a logger. Both providers should use the real current API environment and the app's logger, so CDN calls and Okta auth hit the right backend and log correctly.

Today the `get()` switch handles case 8 by taking a `RetrofitFactory` and calling `CoroutineModule_MainDispatcherFactory.currentEnvironment()`. It then builds a Retrofit from `environment.cdnBaseUrl` with an empty builder block. Case 19 makes a `RealOktaAuthService` from the `Context`, `GSON` and an environment fetched the same way. That a coroutine-dispatcher factory exposes `currentEnvironment()` at all is unclear. Environment selection belongs to the API layer, so I want `ApiEnvironmentProviderModule_CurrentEnvironmentFactory.currentEnvironment()` in both places. Passing `GSON` as the Okta service's second argument looks like a slot mix-up. That slot should get `LoggingModule_LoggerFactory.logger()`.

On the environment type, the CDN base URL is read through `cdnBaseUrl()` rather than as a property, so the call site has to match. I'll keep the existing behaviour that `currentEnvironment()` is called on every `get()` and not captured when the factory is created. The comments describe that, and it matters if the environment can switch at runtime. The empty builder block also stays, so the Retrofit still keeps the factory's client and Gson. I need the two imports for the API environment module and the logging module. Whether anything else still calls the coroutine module's `currentEnvironment()` needs a look. The fragment wiring changing alongside this is unrelated to these cases.

A test should check that provider id 8 yields a Retrofit whose base URL equals the CDN URL of the environment currently chosen. It should also check that switching environments between two `get()` calls changes the result. For id 19, it should check that the Okta service gets the logger and the same current environment.